The SKU detail queries in GoogleBillingHelper pass the billing API version as a bare literal 3 in two places. That duplicates a value the billing helper already keeps, and the copies can drift apart. Both queries should use that single shared version value.

GoogleBillingHelper calls m_service.getSkuDetails in two spots, the direct query and the one inside a background task. Each passes 3 as the API version, and a comment explains what that 3 means. IabHelper already keeps the same value as API_VERSION, but the field is package-private, so this class probably cannot reach it, and that is likely why the literal ended up here. If someone bumps the version in IabHelper, these calls would quietly keep asking for version 3.

I will make IabHelper.API_VERSION public and reference it in both calls. I could add a second constant local to GoogleBillingHelper instead, but that would only move the duplication elsewhere. ITEM_TYPE sits next to it and matches the "inapp" literal, but I will leave it for now and keep this change to the version. The comment loses its explanation of the 3, since the constant name now says it. The value stays 3, so behaviour is unchanged. A test only needs to confirm that the version getSkuDetails receives equals IabHelper.API_VERSION in both paths.